Unsaving an item, like the other one-shot save and search requests, is exposed as a stream type even though the repository call produces exactly one response or an error. We want UnSaveItemUseCase to expose a single-result type, matching its counterparts. Callers can then rely on one-response semantics and stop handling completion-without-value cases.

Today UnSaveItemUseCase extends UseCase with Observable<DeleteSavedItemResponse> as its result type. Its buildUseCaseObservable just forwards params.deleteSavedItemRequest to saveRepository.unSaveItem. An unsave is a request/response call, so a multi-emission type misstates the contract. I'm switching the generic result type and the override's return type to io.reactivex.Single, and updating the KDoc to match. The method name buildUseCaseObservable stays, since UseCase still declares it under that name.

This only compiles if SaveRepository.unSaveItem returns a Single. DeleteSavedItemInfoUseCase also calls unSaveItem and moves to Single at the same time, which is consistent with that. I'd rather change the repository type than add toObservable or firstOrError adapters in each use case. Adapters would hide the real contract and leave two shapes to maintain. Presenters that subscribe to this use case probably need observers that take a single value and no onComplete, so they still need checking. A test should mock unSaveItem to return a Single and assert the use case emits that same response once, or propagates its error.